The input-card view holders in the chat widget (email, name, phone and the generic input card) use inconsistent and unclear names for the same things. Constructor parameters are called mainCl, constraintLayout, menuState or cardDelegate. TextWatcher callbacks use charSequence, i, i1, i2 instead of what those arguments mean. Locals are called mainHashtable, stringStringHashtable or text, and the generic card has a flag called hideFooter. This makes the holders hard to read side by side and easy to misread. I want them renamed to consistent, descriptive names with no change in behaviour.

In EmailInputHolder, the constructor takes a ConstraintLayout named mainCl and passes it straight to setMessageLayout. showError takes a boolean named b that decides whether the error text is shown. The TextWatcher methods keep the generated names charSequence, i, i1, i2 and editable. None of these names says what the value is. The locals that read formStorage.getFormValues() are mainHashtable in bind and formHashtable in the submit click listener, even though both are simply the stored form values. The sibling holders have the same problem with different names each time: PhoneInputViewHolder has constraintLayout, menuState and stringStringHashtable, and InputCardHolder has chatActionDelegate and cardDelegate.

The fix is a pure rename. I use layout, actionListener and formStorage in the constructors, and show for the showError flag. The watcher parameters get the names TextWatcher itself documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I call the locals storedValues in bind and formValues in the submit path. I could also rename the fields, such as inputState or actionHandler in the other holders, but that would make the change larger with little gain. I keep it to parameters and locals. In PhoneInputViewHolder the watcher's table, currently named text, becomes values. That matters because bind already has a separate local String called text.

The one spot that needs care is InputCardHolder's hideFooter. Its comment says the footer is hidden only when there is neither an input row nor an image. The value, however, is set to noImage in the branch where there is no input row, and is then passed to updateFooter. So true means there is neither an input nor an image, and the comment's "hidden" reading looks inverted. It probably means the footer is shown. I rename the flag to showFooter and correct the comment to match. I should still check how updateFooter treats its boolean to confirm that reading before I commit to it. The assignment and the call stay the same either way, so behaviour does not move.

Nothing outside these holders should need to change. Java parameter and local names are not part of any call signature, so callers that construct the holders or register the watchers keep compiling. The comments that mention renamed identifiers must follow them. The showError doc comment says "When b is true", and it has to say show.

A test should fix the behaviour these renames must not affect. For the email holder, typing replaces the stored table with a single "value" entry. A stored non-empty entry wins over the card's preset value on bind. Submit validates the trimmed stored value against the email pattern, and any edit hides the error text. For the phone holder, typing keeps existing keys and writes "value" and "ccode". For the generic card, the footer state passed to updateFooter is unchanged when there is no input and no image.